Event posts on LiveDataBus channels go through a method called `a`, which is unclear at every call site, including the web view's back-press refresh for credit verification. Callers should post with a readable, standard setValue call, so the code is clear and events still arrive at the same moment.

Today `onBackPressed` in GeneralWebViewActivity calls `super.onBackPressed()`. When `presenter.fromActivity` is "CreditVerificationActivity", it then posts null on "MY_VERIFICATION_REFRESH" through `a(null)`. Every other origin posts nothing. The name `a` says nothing about how delivery happens, and the same call appears across many screens and presenters. So I am switching all callers together to `setValue`, which the bus channel probably exposes now; that is worth confirming. I keep the string keys and payloads exactly as they are. One key takes mixed payloads, such as 2, "" and 3 on "ORDER_MANAGER_LIST_REFRESH", and several posts are null. The comment in this file also needs to say setValue.

I choose `setValue` over `postValue` because several callers rely on observers running before `finish()`. `postValue` would defer and could merge deliveries. That would likely match `a` less closely, although this still needs a check. A test should pin two things. Pressing back with the origin "CreditVerificationActivity" delivers exactly one null to "MY_VERIFICATION_REFRESH" observers. Any other non-null origin delivers nothing.